The warm-snail arrow test in the creature tests builds its projectile's entity type inside a nested holder class wrapped around one static field. That extra wrapper is clutter. The fake arrow type should sit as a plain static field on the test class, and the warm snail checks should keep passing unchanged.

Today the warm snail test makes an anonymous class_1665 from a type it reads as class_1665Type.TYPE. That type lives in a nested static final class whose only member is that field. It is built by class_1299.class_1300.method_5903 with a factory that returns null, then method_5905(null), and it uses the fully qualified net.minecraft.class_1299 name. The nesting adds nothing. Every test in the class can reach a static field on the test class just as easily, and class_1299 is already in use there without qualification. So I'll replace the holder with a single field on the test class, ARROW, built the same way, and pass ARROW to the arrow's constructor.

Init order shifts slightly. The holder class was initialised lazily on first access, but the new field is initialised when the test class loads. That is probably fine if the builder needs nothing registered, but I still need to check that it works before StandInLoader.load runs. The test itself stays the same: the warm snail refuses damage whose direct source is an arrow and accepts damage from a player.